A feed's settings theme currently arrives from the API as an empty class and carries nothing. The clip tabs screen needs it to style the Following feed's switcher and tab titles, and to decide whether clips offer category navigation. Without those values, the screen cannot follow a feed's configured look and behavior.

Right now SettingsTheme is an empty @Serializable class. Any theme JSON sent with a feed decodes to nothing, so the clip tabs screen has no way to read how the Following switcher should look, what the For You and Following titles should say, or whether category navigation is on. I want it to mirror the API shape with nested data classes: behavior, then following with feedSwitcher and feedTitles, and player.clips.categoryNavigation. Small Toggle and Value wrappers match the API's enabled and value objects. The feed switcher stays a raw string that holds a ClipTabStyle value, and I'll document that rather than bind an enum. That way an unknown style doesn't break decoding.

Every level is nullable and defaults to null, because any part may be missing. A feed with no theme, or with only titles, still has to parse. The probable consumer is ClipTabsUiState.settingsTheme, and its reading code needs to fall back whenever a field is absent. A test should pin down that empty JSON and partial JSON both decode without error, and that a full payload decodes nested values such as categoryNavigation.enabled and feedTitles.following. Whether the JSON decoder ignores unknown keys still needs checking.